The English question tab fragment no longer builds against the classes it depends on. The app manager, the main activity, the English adapter, the question header view model and the English question model now expose Kotlin-style properties and renamed parameters, but the fragment still calls the old getter and setter methods and old argument names. The fragment should compile and behave exactly as before: same header row, same load-more paging, same like/unlike handling, same skip-login redirects and the same blocked-user filtering. This keeps the tab usable while its dependencies are reshaped.

Today the fragment talks to its collaborators through Java-style accessors. It reads the profile with AppManager.getProfileObj(), checks isSkipLogin() on MainActivity, reaches the adapter's rows through getDataSet(), registers the question tap handler with setClickQuestion, sets the like flag on EnglishModel through a field named like, and builds the header with QuestionItemHeaderViewModel(urlAvatar = ...). The sibling fragments are being moved to the property style at the same time. TimeLineFragment uses isSkipLogin and bottomNavigationView, MyPageFragment uses AppManager.profileObj and userIsPremium, and EventListFragment assigns onClickItem. That tells me these collaborators now expose properties, so this fragment's calls no longer resolve.

The fix is mechanical, and I want it to stay that way. Each getter call becomes a property read: profileObj, isSkipLogin and dataSet. The click registration becomes an assignment of a lambda to clickQuestion. The like field becomes isLike, and the header's named argument becomes url. The adapter is constructed with arrayListOf() rather than mutableListOf(). EventListFragment and TimeLineFragment make the same swap, which suggests the adapter constructors now expect an ArrayList. I could keep thin wrapper functions on the collaborators named like the old accessors, so callers stay untouched. But that would leave two ways to reach the same state, and the sibling fragments are already moving to the property form. Matching them keeps the codebase consistent.

I need to be careful not to change behaviour while touching these lines. The load-more listener still requests from adapter.itemCount - 1 with LIMIT, and its comment explains that the header row inflates the count by one. The header is still added first in initAdapter, in the search handler and in the swipe-refresh path, so it stays at index 0. The avatar URL still falls back to an empty string when the profile or avatar is null. Both like callbacks still index with posClick and not the position argument they receive. That quirk predates this work, and I am only renaming the field here.

There are a few edge cases to check. The blocked-user filter runs removeAll on dataSet for each blocked id and only matches EnglishModel items, so the header survives. It still depends on dataSet being the adapter's live mutable list and not a copy. If the property returned a snapshot, clear() and removeAll would silently do nothing, so I should confirm the adapter exposes its backing list. In handlerLike the repeated cast (it as MainActivity) stays. The skip-login branch still calls goToLogin and returns without touching the keyword in the search handler.

Anything else in this fragment that uses the old accessor forms probably needs the same treatment. That includes the parts of the file I am not editing here, such as other calls on the adapter or on AppManager. The rest of the project's callers of these collaborators have to move as well, or the build will keep failing elsewhere.

A test should pin down the observable behaviour rather than the syntax. After setup and after a refresh or search, the first row is a QuestionItemHeaderViewModel whose url is the profile avatar, or an empty string when there is none. A like or unlike success flips isLike on the clicked model and updates that row. With the refresh flag set and a non-empty block list, rows created by blocked customers disappear, the header stays, and the flag is cleared. Load-more still asks for the offset one below the item count.